The player tests boot the whole app twice: once to check that the player plays the URL it is started with, and again, in a separate test, to check that a new intent delivered to the already-open player switches it to the new URL. Both checks cover the same player session and share the same setup. We want one test that covers both steps, so the suite does less redundant startup work and reads as one story.

Right now aNewIntentToTheOpenPlayerPlaysItsUrl starts an AppRun and settles on the home screen. It builds the localhost base URL, starts HorizontalPlayerActivity with 101-1.mp4 and settles again. That is essentially the setup the preceding test already performs before asserting that the detail_player view's getCurrentPlayUrl equals the start URL. Only then does the second test call callActivityOnNewIntent with a 102-1 URL and check the view again. Every launch costs up to 20 seconds of settling, so the duplicated setup is expensive.

I'll fold the second test into the first. After the existing assertion, I'll derive the next URL by replacing "101-1" with "102-1" in the URL already in hand. I'll deliver it through callActivityOnNewIntent with the "url" and "name" extras, settle for up to 10 seconds, and assert against the same view reference. Reusing the view is fine because a reused activity keeps its layout. The combined test still has to prove two things: the first play URL is right, and the new intent actually changes it rather than being ignored. Nothing outside this test class needs to change.